Naming across the SDK is inconsistent and hard to read. The pay fragment is built through an oddly named factory, and the activity checks a bare number for the billing request code. Other fragments already use a common factory name. The codebase should read uniformly, and the purchase result check should stay tied to the code that launches the purchase.

NortalioPayActivity builds its fragment with NortalioPayFragment.getmFragment(bundle). Most other fragments, such as CommonLoginFragment and NortalioWelcomeFragment, are reached through getInstance, so I'm renaming the pay fragment's factory to match and updating this caller. The behaviour stays the same: the method still creates a new fragment, stores it in the static mFragment, and sets the launching intent's extras as arguments. Those extras still need every key the fragment reads. The rename leaves that requirement as it is.

In onActivityResult the purchase branch compares requestCode with the literal 10001. GooglePay already passes RC_REQUEST to launchPurchaseFlow, so I'll compare against GooglePay.RC_REQUEST. This keeps launch and result in step if that constant ever changes. I still need to confirm that RC_REQUEST is reachable from this activity, and a search should turn up any other callers of getmFragment. A test should check that a result with RC_REQUEST and a non-null mHelper enters the purchase branch, and that any other request code skips it.